When saving a framed photo fails, the app misbehaves. If the PNG can't be written, for example because the disk is full, the error is swallowed. The progress dialog then closes as if the save worked and sharing opens. A half-written file may stay in DCIM. If the save folder can't be created, the progress dialog can stay on screen. A failed save should clearly tell the user, close the wait dialog, remove any partial file, and not go on to share.

Right now `run` opens a `FileOutputStream` and calls `bitmap.compress` without checking its boolean result. A failed write returns false and the code carries on as if nothing happened. If anything throws, the catch only prints the stack trace. Execution then falls through to the one-second sleep and `progressDialog.dismiss()`, and the dismiss probably drives the share step, so a broken file gets shared. The stream is also not closed on the exception path. When the directory can't be made, the else branch only logs and calls `Toast.makeText(..., 1)` and never dismisses the dialog. Since this runs on a worker, that toast probably throws and is silently eaten by the outer catch.

I'll wrap the stream in try-with-resources so it always closes. A false return from compress becomes an `IOException`, so both failures reach one catch. That catch deletes the partial file and returns before the sleep and dismiss. For the failure UI I want one helper, `FrameApp.saveFailed(activity, dialog, message)`, used by both failure paths. It probably posts to the UI thread to close the dialog and show the message. The sibling runnables `BitmapSaveRunnable` and `SaveImageRunnable` need the same treatment, with the `Toast` imports dropped. A test should block the DCIM folder with a plain file so the write fails, and nest the folder name inside that file so mkdirs fails. For each hub it should assert the wait dialog closes, the toast reads "Can't save image." or "Can't create directory to save image.", and no share opens.